Three robustness problems need fixing in PlatformHelper's platform helpers. Asking for a manifest value crashes when the app declares no meta-data at all. It should just report that the value is missing. The binary and text file loaders leave their input streams open. When the move dialog's content provider hands back no output stream, the move is quietly treated as done. Instead it should be reported as a failure, with a clear error naming the target URI.

In GetManifestValue the code calls applicationInfo.metaData.get(name) directly. When the package declares no meta-data, metaData is null, so this throws. The fix is a null check that yields a null valueObject. That lets the existing "not found" path run, and it probably returns the empty string, which is what the test expects. LoadBinaryFile and LoadTextFile open a FileInputStream and never close it inside the try. I'll move the stream into a try-with-resources header. That closes it on both the success path and the exception path, and the existing catch handling stays as it is.

The move dialog result handler is the subtle one. openOutputStream can return null, and today the code skips the write and carries on into whatever follows, which is probably the success path. Rather than adding a separate failure branch, I'll throw an IOException carrying the message "No output stream for " plus the URI. That way the handler's existing catch, which already emits FILE_MoveDialogFailed with the error text (as in the "disk full" case), reports it the same way. I'll also wrap the write in try/finally so the stream still closes if write throws.

Tests should pin down three things: an empty string when metaData is null; a provider whose openFile returns null yields the new failure event with that exact message; and the source file still exists afterwards.